Lists that load more rows as you scroll stop paging after they are reloaded from the first page. A second search of the same tag, another visit to a user's brands, a reload of My Questions after a delete, or a reload of the students list can leave the loading footer stuck, or never fetch the next page. Each fresh load from page 1 should page through to its end and drop the footer when there is nothing more, just as the first load does.

When MyQuestions.updateListView, SearchedWall's new-search setup and MyMaster's getDataFromMasterService and getDataFromServiceStudent start over, they set the page number back to 1 and clear the backing list. They leave the static mPrevTotalItemCount alone. The scroll listener probably compares the adapter's total against that value to decide whether a page has arrived and whether to ask for the next one. After a reload the old, larger count is still held, so the new list never looks like it grew. Paging then stalls, or the footer is never removed.

The smallest fix is to reset mPrevTotalItemCount to 0 in each of those reload paths, next to the page-number reset. That keeps "start from page 1" in one place per reload path, and I don't have to rework the listeners. The case that bites is a reload that returns fewer rows than before, such as a search that finds one question fewer or a list after a delete. Any of those listeners I don't touch still needs a look for the same stale count.

In the search tests I want a tag searched twice, once with 10 matches and again after one is deleted. Each time, scrolling to the end should show the footer and then drop it once the empty next page comes back. The profile test should visit bob's ten brands, go back, gain two more, and page on during a second visit. The question and student tests should show that a reload after a delete still pages on to the remaining rows.